The logged-in user's preferences class is being renamed from LoginInfo to a clearer name. Its import path stays the same. The camera helper still calls the old class when it builds the photo watermark. It has to follow the rename so that stamping photos with the user's display name and a timestamp keeps compiling and working.

In CameraHelper, after the EXIF location is read and the bitmap decoded, the watermark text comes from ImageUtil.appendTimestamp on LoginInfo.getInstance().displayName, and the file imports LoginInfo from cn.nordalix.bizcore.helper.preference. The class is being renamed to UserPreferences in the same package and still exposes getInstance().displayName. Once LoginInfo is gone this file stops compiling. The fix is to swap the import and the single call site. A typealias or leftover shim would keep both names alive, and that defeats the point of the rename.

Behaviour should not change, because the accessor returns the same display name. Other callers need the same swap. The share screens, TakePhotoHelper, the issue and figure-record screens and RoutingIssueServiceImpl all read displayName or userId. Nearby renames also happen there, such as UserSetting to SyncPreferences and DatabaseHelper to DbManager. This file uses neither of those, as far as I can tell. A test should check that the watermark text still begins with the current user's display name and ends with the appended timestamp.